The doc comments on the forwarder fields in ListAdapter are misleading. They say each field is "set with" a listener field, which reads as though those listener fields assign them. Readers should be able to tell from the comments which setter, or which companion assignment, actually populates each forwarder.

Right now itemClickListener, itemActionListener and itemLongClickHandler each carry a comment saying it is "set with" onItemClickListener, onItemActionListener or onLongItemClickListener. Those names look like the public ItemClickListener2 fields declared just below, so the comments suggest the fields themselves do the setting. The item-click forwarder is probably assigned in setOnItemClickListener. The action forwarder is probably assigned in setOnChildItemClickListener, whose name has no obvious link to "action". I still want to check both setters before I write them into the comments.

The long-click forwarder seems to be assigned alongside onLongItemClickListener rather than through a dedicated setter, so I word that comment as "set together with" instead of inventing a setter name. I keep the note that ItemClickListener and ItemLongClickListener read the adapter through these fields. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down beyond the code still compiling.